The operation factory that maps JS bridge action names to operation classes no longer builds. Several cases (selectDepts, screenShare, gotoOpenAppRangeView, signaturePad, assist, recordScreenshotsInfo) name operation classes or a package that the project apparently no longer provides. The factory should compile again, and each of these action names should still create a working operation, consistent with how the default bridge module resolves the same classes, so pages calling these bridge actions keep working.

Right now OperationFactory switches on the action name and builds an operation for each case. For selectDepts it builds SelectDeptsOperation, for screenShare ScreenShareOperation, for gotoOpenAppRangeView OpenAppRangeViewOperation, for signaturePad SignaturePadOperation with params, and for assist AssistOperation with params. For recordScreenshotsInfo it uses a fully qualified name under com.galvonex.web.bridge.operation. As far as I can tell these names don't resolve any more. The companion edit to DefaultBridgeModule moves its RecordScreenshotsInfoOperation import to com.galvonex.web.operation, so the factory's qualified name should move to that package too and keep the (activity, params) constructor. For the rest I point each case at a class that does exist: selectDepts shares SelectDepartmentOperation with the single-department case, and the others go to GotoOpenAppRangeViewOperation, SignatureOperation, CheckSchemeOperation and InviteJoinGroupOperation.

I repoint the cases instead of deleting them, because deleting them would quietly turn calls that work today into unknown-action failures. Two of the new pairings, screenShare to InviteJoinGroupOperation and assist to CheckSchemeOperation, don't match by name. Before I rely on them I still need to check that their behaviour is what callers of those actions expect. I also need to confirm that SignatureOperation and CheckSchemeOperation accept (activity, params). A test should build the operation for each of these six action names and assert the concrete class it gets back, so that any future move or rename fails loudly.